Activities like CthSize lock themselves to portrait by passing the bare number 1 as the requested orientation. That magic number hides the intent, so readers need a comment or a lookup to know what it means. The call should say plainly that the screen is portrait-only, and behavior should not change.

In CthSize.onCreate, after setContentView, the code calls super.setRequestedOrientation(1). The value 1 is Android's portrait constant, so the screen never rotates. Nothing in the call says that, though. Elsewhere the same literal needs a comment to explain it, which shows that readers stumble on it. I'll pass ActivityInfo.SCREEN_ORIENTATION_PORTRAIT instead and add the android.content.pm.ActivityInfo import. The argument stays the same value, so runtime behavior stays the same, and the call still goes through super.

I could declare a local constant in BaseActivity or in this class. I won't, because the framework already names the value, and a second name would only drift from it. The sibling activities CShoes, ClothAbb and ClothingSizeConverter, plus the dialog path in SizeButtonTouchListener, use the same literal and get the same edit, so every portrait lock reads alike. Once the literal is gone, the old explanatory comments can go too. There's no logic to unit-test. A quick check that CthSize still opens in portrait and stays there when the device rotates is enough.